The setters in the User model take parameters with misleading names such as imageNameId, imageNameById and imageNameByLastName. These names suggest image data rather than first name, last name or ID. Each parameter should be named after the field it sets, so the class reads clearly and misleads no one.

Right now setFirstNameId, setFirstName, setLastName and setImageName each assign their argument straight to the matching field. The argument names look carried over from some image-related template: imageNameId, imageNameById, imageNameByLastName, imageNameByImage. Behaviour is fine. The only problem is readability, because a reader of setLastName sees "imageNameByLastName" and has to stop and check what it means. I'll rename each parameter to the lower-camel form of its field: firstNameId, firstName, lastName, imageName. The fields are capitalized (FirstNameId, LastName), so the lowercase parameters do not shadow them. The explicit this. qualifier stays anyway for clarity.

I'm not renaming the capitalized fields or the public getters and setters. That would touch every caller and probably any reflection-based mapping that relies on those names. Parameter names are local, so no caller changes. User_five has the same problem (colmIdByFirst, imageNameByfirst, imageNameBysecond, bntPlus, btndelete), so I'll clean it up the same way at the same time. Existing tests need no changes beyond confirming that the code still compiles.